The browse test that pulls to refresh the post list is flaky. After refreshing, it waits for exactly ten posts to be shown, but the next page can load right away, so that count may never be seen. The test should wait reliably for the refresh to finish.

Right now, after calling onRefresh on the PostFragment, the test waits until shown(pl).size() == 10 and then pages through to the end again. The condition assumes the list sits at one page of ten items for a while after the refresh. In practice, once the first page arrives the adapter can ask for the next page straight away, so the count can jump past ten between polls and waitFor never sees it. The test then hangs or times out even though the screen is fine.

Matching some other exact size would be just as fragile. I'd rather wait on the signal that the refresh itself is over. I'll find the SwipeRefreshLayout by R.id.swipeLayout in the activity and wait for !isRefreshing(), with a comment saying the next page may follow at once. The pageTo and assertEquals(all, shown(pl)) calls that follow already check that the full list comes back. This needs the SwipeRefreshLayout import in the test, and I should check that the fragment clears the refreshing flag only after the first page has loaded.